On the trend page's weight chart, dragging the chart sideways to another day does not settle on that day, and the list beneath it does not switch to that day's record. Users expect the chart to stop cleanly on the nearest day when they let go, and the readings shown to match the day now in focus. We need a test that pins this behaviour down so it cannot quietly break again.

The test class already logs a user in and saves past weigh-ins through a helper, measure, that posts "evalua/saveEvaluaDataForM2So" with a createTime some number of days back. Existing tests host "/trend2/baseFg" and read the texts rendered in the fragment. What nothing checks yet is dragging the chart itself: after a drag, the chart should snap to the nearest day and the page should show that day's record.

I want a test written against the real touch path, not one that calls a scroll method directly. Sending ACTION_DOWN, ACTION_MOVE and ACTION_UP to the view with id trend_table goes through the same code a finger does, so snapping and any fling handling both run. I save four readings, 62, 20, 5 and 1 days back, and wait for "[75.8]", the newest, to appear. Then I take the first page of the ViewPager trend_fg_vp2 through its adapter to get the weight fragment's view. I treat a day as one seventh of the screen width, which is probably the chart's spacing and worth checking. Spreading the move and the release over two seconds each keeps the speed low, so a fling should not carry the chart past the target.

A drag of 1.7 days does not land on a day boundary. It stops nearer the third day than the second, which makes the rounding testable. The assertion waits for "[76.3]" to appear and for "[75.8]" to be gone, so the list really changed and did not just add an entry.